AppServices tracks the app's foreground state in its own field and exposes it through a public isForeground(), even though nothing in the project reads it. It is a second, unused source of truth for a state the base library already tracks. It should go, so that one place owns foreground state.

Right now AppServices keeps a private boolean foreground. It sets it to true in onAppForeground() and to false in onAppBackground(), and it hands it out through a public isForeground(). The class comment says the class provides the app module's launch screen and foreground state to the base library. The LifecycleProvider callbacks are the real contract. The stored flag is extra, and nothing in the code shown calls isForeground(). Keeping it invites drift from whatever the library itself considers foreground, probably something around ActivityStack, though I still need to confirm that.

I remove the field and the getter and leave both callbacks as empty overrides. AppServices still has to implement LifecycleProvider, and getLaunchProvider() returning this is unaffected. The alternative is to route isForeground() through the library's own state. That keeps API nobody uses, so deleting it is cleaner. I still need a full build to confirm that no other module or reflection-based code calls isForeground(). No behavioural test is needed beyond compiling, and the empty callbacks should not throw.